The Realm proxy for TriathlonBean, like the other bean proxies, calls a shared helper class whose class and method names (b_2, with methods f, g, n, d and m) say nothing about what they do. Anyone reading primary-key guards, JSON null checks, insert short-circuits or hashCode/equals has to open the helper to learn what each call means. I'd like the helper and its methods to have descriptive names, used the same way across every proxy, with no change in behaviour, so the proxies can be read and maintained on their own.

Today the TriathlonBean proxy leans on five static helpers from com.jieli.bluetooth_connect.impl.b_2. The primary-key setter throws whatever b_2.f builds from the proxyState and a message when the object is no longer under construction. Every non-nullable field in the JsonReader path (id, index, time, week, the riding, running and heart-rate fields, energy and the rest) throws whatever b_2.g builds from the reader and a "Trying to set non-nullable field ... to null." message. insert and insertOrUpdate compare b_2.n(proxy) with realm.getPath() and return b_2.d(proxy). The batch loops use b_2.n in the same check. hashCode and equals get the table name through b_2.m.

The problem is readability, not behaviour. Nothing at these call sites says that f builds a Realm exception from a proxy state, that g probably skips the offending JSON value before producing the error, that n gives the realm path of a proxy, that d gives its row's object key, or that m gives its table name. With dozens of call sites in this file alone, and the same pattern in the SportBean, SportPushOSDBean and SportPushUrlBean proxies, the names need to carry the meaning. I'll rename the class to ConnectionUtils and the methods to createRealmException, skipValueAndCreateError, getRealmPath, getRowObjectKey and getTableName. Every argument and message string stays exactly as it is.

The code suggests another route: inline the helpers. The batch loops already write proxy.realmGet$proxyState().getRow$realm().getObjectKey() directly instead of calling d, so inlining d and n would be consistent with that. But the JSON path has more than thirty near-identical null checks, and the three-line skip-and-throw behaviour would then be repeated in each of them and in every other proxy. A single shared helper keeps one definition of that behaviour, so I'm renaming, not inlining. I'm also leaving the inline getObjectKey calls in the batch loops alone, because touching them is out of scope for a pure rename.

Edge cases are about keeping semantics exactly as they are. The helper bodies should move over unchanged, so the exception types, the messages and whatever the reader skips before throwing all stay the same. The null-tolerant comparison of table names in equals, and the hash that mixes path, table name and object key, must produce the same results as before. The getRealm$realm() != null guard still runs before getRealmPath is called, so the order of evaluation is preserved.

What else has to change: the helper class itself, and every proxy that imports or fully qualifies b_2, all at the same time. Any leftover reference will fail compilation, so the build is the first check. Some proxies also have comments that still mention b_2.f or b_2.g by name. Those still need a look so they don't point at names that no longer exist. The SportBean proxy is also switching its date parsing to JsonUtils.stringToDate in the same pass, and that swap deserves its own check that string dates parse the same way.

A test should pin down three things. First, calling the id setter on a managed TriathlonBean outside construction throws with the primary-key message. Second, createUsingJsonStream given a null for a required field such as id or energy throws with that field's message. Third, inserting an object already managed by the same Realm returns its existing key without writing a new row. An equals/hashCode check on two proxies of the same row, plus one on rows from different tables, would confirm that getTableName behaves as m did.